The video view carries code that says one thing and does another. Its layout callback names its last two parameters in the wrong order compared with what the framework passes (left, top, right, bottom). The BrightCove player size goes through a measure-spec helper that has nothing to do with measuring. A tile loop casts a value that is already typed. The "first load" branch works out a density-independent width and height that nothing ever uses. I want this cleaned up so the code reads as it behaves, with no change in what users see, so that later edits don't go wrong because of it.

When the component's platform is "BrightCove", the player HTML is built before any layout. Its size comes from the zone's mask width and height, scaled by `magView.m_wRatioForPicto` and `m_hRatioForPicto`. Each product is then passed through `View.MeasureSpec.getSize`. That call only strips the mode bits from a measure spec. For the non-negative pixel sizes expected here it gives back the same number, so it adds nothing but the suggestion that a measure pass is happening. I'll write the cast result straight into the string. Only a negative or very large product would come out differently, and neither makes sense for a player size. A check worth keeping is that the width and height written into the BrightCove HTML stay the same for typical zones.

`onLayout` declares `(changed, l, t, b, r)`, but the framework passes right before bottom. Swapping the names to `(l, t, r, b)` fixes how the code reads. It is not purely cosmetic, though: any use of `r` or `b` in the body would now get the other value. Before the rename I need to read the whole body. If neither name is used, nothing changes. If one is, the body was probably reading the wrong edge, and I should confirm the corrected value is what it actually wants.

The `(MozzoTile)` cast on `i.next()` is only redundant if the iterator is generically typed. The compiler will tell me if it isn't. In the `!loaded` branch, `deviceResolutionDependentWidth` and `Height` and their string forms are computed and then thrown away. That makes the 160-dpi comment describe dead work, so both go, leaving just `loaded = true`. After that, `screenDisplayMetrics` may have no other reader, and that needs a look. Sibling views get the same treatment, with clearer callback parameter names and named swipe directions. Those edits are also meant to leave behaviour unchanged.